In ImageFragment, the parameter of newInstance is named bundleString even though it is an int image position. onCreateView also keeps a local variable only to return it at once. This misleads readers and adds noise. The wanted result is names that say what the value is and simpler code, with no change in behaviour.

Right now newInstance takes an int called bundleString and stores it under ImageGalleryConstants.KEY_BUNDLE_IMAGE_POSITION in the arguments bundle. The Javadoc already calls it an image position, so the name is simply wrong: it suggests a string and hides what the value means. I'll rename it to position. The rename only touches the parameter, so callers need no change. In onCreateView the inflated view goes into a local called view and is returned on the next line. Returning the inflate call directly reads more plainly and does the same thing.

This is the same clean-up going on in the related classes, with misleading names fixed and single-use locals inlined, so I'll keep it to the same scope and not touch any logic. No new test is needed. Any existing test that checks the position lands in the arguments bundle under the same key, and that the view inflates item_full_screen_image, should still pass unchanged.